In BTimeDialog, some parameters have meaningless names. The open override takes d, d1, d2, d3, and windowClosing takes bwindowevent. A reader cannot tell what they mean without looking up the base class. They should get descriptive names, with no change in behaviour, matching the naming cleanup in the other dialogs.

In open, the four doubles are passed straight through to super.open, after the in-use mark is taken. That mark is taken only when checkAndSetDeviceInUse succeeds, and in that case the periodic timer task is started. Nothing in this method reads the doubles. Passing them through in this order to BDialog.open probably means they are position and size, so I name them x, y, width and height. The windowClosing parameter is never used, because the method just calls close. Calling it event matches the renames in BHelpDialog and BIntegerTextField.

This is a rename only. The signatures keep the same types and order, so overriding and callers are unaffected. The in-use logic and the close path stay exactly as they are. No test can detect the rename itself. The useful check is the existing one: the dialog still opens at the requested bounds, and closing it through the window still releases the in-use mark.